In the single-touch handler, every motion action queues a touch event, including actions the switch does not handle such as cancel or outside. Those events carry whatever Type the pooled object last held, so consumers see bogus presses or releases. Only down, move and up should produce queued events; anything else should be ignored.

Right now onTouch takes a TouchEventMetadata from touchEventPool, sets its Type only for the listed down, move and up cases, and then always writes X and Y and appends it to touchEventsBuffer. Since the object is recycled, an unhandled action, probably ACTION_CANCEL or similar, queues an event whose Type is stale, which looks like a repeat of the previous touch. I add a default branch that gives the object back with touchEventPool.Free and nulls the local. I then guard the X/Y assignment and the Append with a null check. I don't move the NewObject call into each case, because that would mean repeating it three times. Freeing in the default branch keeps the pool balanced.

touchX and touchY still update for every action, and gestureDetector still sees every event, so that behaviour stays as it is. The existing comment above the allocation needs rewording to match. A test should send a cancel event after a down event and check that only one event is queued and the pool does not leak.